SelectableView still depends on the separate DeviceUtils2 helper just to check whether the device is a tablet before sizing its header. Device helpers are being folded into one consolidated utility, and the reading view should use it so that the tablet check has a single source.

Right now SelectableView imports DeviceUtils2 and calls DeviceUtils2.isTablet on the application context while it sets up text metrics. The result picks the header height. On a tablet it is DensityUtils2.dpToPx of 28 dp. Otherwise it falls back to lineGap. The project is moving helpers into the new DeviceUtils class in com.dorrezo.reader.utils, and other callers like ProfileFragment are already being moved off AppUtil onto it. This view should follow, so that only one isTablet exists.

The fix is to swap the import and the call site and leave the logic alone. I keep DensityUtils2, because density conversion is not part of this consolidation. I still need to confirm that DeviceUtils.isTablet exists with the same Context signature and the same result as DeviceUtils2's version. If the two disagree, header spacing would quietly shift on some devices. A test should pin down that headerHeight stays at 28 dp on a tablet configuration and equals lineGap on a phone. I also need to search for any remaining DeviceUtils2 callers before that class can go away.